Printing a PDF through the print adapter misbehaves when the file cannot be opened or read, or when the framework asks for a write after an earlier write was cancelled. Today an error while rendering the PDF pages is only logged, and layout still reports success. The print dialog then goes ahead with a stale or zero page count and no content. A cancelled write followed by another write can fail because the output document is gone. Layout should report failure with the error message when the source PDF cannot be loaded, and any later write should work.

In onLayout the adapter opens the file with ParcelFileDescriptor.open, builds a PdfRenderer and renders each page into pageBitmaps. The descriptor is declared inside the try block, and both catch clauses, FileNotFoundException and IOException, only print the stack trace. Control then falls through to the success path, which tells the framework the content changed. pageCount is set only when the renderer has at least one page, so a document with no pages keeps whatever count a previous layout left behind. When I move the assignment out of the `> 0` guard, pageCount becomes zero for an empty PDF.

To fix the error path I'll move the descriptor declaration out of the try so the catch can reach it. On IOException I close the descriptor if it was opened, ignoring any failure to close, then call onLayoutFailed with the exception text and return. A FileNotFoundException means the open itself failed, so there is nothing to close, and it just reports failure and returns. I'm keeping this local to the catch clauses rather than adding a finally, because on success the descriptor and renderer are presumably still handled by the existing code further down, and I don't want to change that.

In onWrite the cancellation branch closes pdfDocument and sets it to null, and its comment expects onLayout to create a new one. That is fragile, because the framework can call onWrite again without a fresh layout. So onWrite should create a PdfDocument itself when the field is null, and the comment should say so. Tests should cover three cases. A missing file should trigger onLayoutFailed with no success callback. A cancelled write followed by a second write should succeed. An empty PDF should give a page count of zero.